The room gift panel only ever sends a single unit of the selected gift. Pressing send always gives exactly one, so a user who wants to send a bundle has to press send over and over. The panel should let the sender pick how many to send, using the same set of counts the gift picker offers elsewhere, which are 1, 7, 17, 77, 555 and 777. It should default to one, and the chosen quantity should go out with the send. This brings the room panel in line with the rest of the gifting experience.

Right now Room_GiftPopView builds its tabs, a 4-column grid of gifts backed by GiftViewApdater, and the gold label, and it wires the send button to sendGift(). In sendGift the GiftAo request is filled from the selected gift and the receiver, and goodsNum is hard-coded to "1". No state anywhere in the dialog could carry a quantity, so the fix has to start with a count field in the dialog.

I'll keep the allowed counts as a fixed list of strings in the gift picker's order, "1", "7", "17", "77", "555", "777". The current count will be a String that starts at the first entry, so a user who never touches the picker still sends one, exactly as today. Strings fit because goodsNum is already a String. The layout probably already has an rv_gift_num RecyclerView and an item_room_gift_num item layout, and there is probably a RoomGiftChooseNumAdapter with setChoosePos for marking the selection; I need to confirm those exist. I'd rather reuse that adapter in a horizontal LinearLayoutManager than build a spinner or text input. Reusing it gives the same look and limits the choices to valid counts, so I don't have to validate free-form input.

The click listener sets count from counts.get(position) and tells the adapter which position is chosen. I'll pass the adapter a fresh ArrayList copy because the Arrays.asList list is fixed-size and the adapter may try to modify what it holds. Positions map directly onto the same list, so indices can't drift. One thing to check is whether RoomGiftChooseNumAdapter highlights position 0 by default. If it doesn't, the UI shows nothing selected while count is "1", which is confusing but harmless. Switching tabs or gifts leaves the count alone, and I think keeping it is reasonable. I'm not adding any gold check against price times count here. The server presumably rejects a send the user can't afford, but I should make sure the response handling surfaces that.

The class comment needs updating to mention the count. For testing, I want to pin down three things: with no interaction the request carries goodsNum "1"; tapping the item at index 3 and sending carries "77"; and the receiver choice between memberBean and the room owner is unaffected by the count.